Several places that call the main server (the new-item check, web mode, the home page load, the shop cart) each build the request URL by hand from the server address, path, extension, query and common parameters. The construction should live in one place so every call gets the same form.

In NetworkCheckThread, the check for new items builds its URL inline. It joins ServerConfig.getServerUrl, "/CheckNew.", the extension, "?LastID=" plus the last id, and the common parameters, then passes the result to HttpClient.request with 0, false, false. ApiClient already has a shopRequest(context, path, query) helper that does exactly this: it adds the ".", the extension, the "?", the query and the common parameters. It is private, though, so I will make it public and call ApiClient.shopRequest(context, "/CheckNew", "LastID=" + lastId) here.

The dot is now added inside the helper. So every caller must pass its path without a trailing dot. WeShopCartView's paths currently end in ".", and those need trimming. HtmlModeController and main.onLoggedIn are moved to the helper in the same way. In main the query is empty, and the common parameters follow straight after "?", as they did before. The import lists that no longer need HttpClient or ServerConfig should be cleaned up. A test should check that the URL for CheckNew is identical to the one built by hand today.